In the one-list CCTV live view, each channel gets its own tile, but no tile ever starts a live stream. Binding a tile only stops a play, and it passes the row position as the handle. After signing in to a lab's recorder, every online channel should play live in its own tile, and offline channels should show nothing. Today operators see empty tiles.

Today `CCTVViewAdapter.onBindViewHolder` sets `m_bCanDrawFrame`. It then calls `NETDEV_StopRealPlay(i, m_dwWinIndex)`, which hands the row position in as if it were a live-view handle. Nothing ever calls `NETDEV_RealPlay`, so no tile gets a stream. The stop call also targets a handle the tile never owned. The fix is to have each holder remember the handle of the play it started, in a public `lpLiveViewHandle` that is 0 when no play exists. On bind, the holder stops that remembered handle in its own window, which matters when RecyclerView reuses a holder for another row. It then starts `NETDEV_RealPlay` with `lpUserID`, `m_pPreviewInfo` and the row's channel `i`, and stores what comes back. I keep the handle on the holder rather than in a map keyed by position, because with recycling the holder is what owns the window.

I still need to check how the SDK treats a stop on handle 0 for a fresh holder, and what `RealPlay` returns for an offline channel. The test signs in as SA101 and opens North's recorder from the lab list. It launches `VideoView_Activity` and waits for five tiles. It then maps each holder's handle to its channel through `getLiveChannel` and expects "1 -1 3 5 6 ", so offline channel 2 has no play.